The Robolectric test classes refer to "jobs" by number. One test method is named job9to11_…, inline comments say "job 10" and "job 11", and the class comments start with "Jobs 9, 10, 11:" and similar. Those numbers point to a list that exists nowhere in the project, so a reader cannot tell what they mean. The tests should describe the behaviour they check in plain words, so they read clearly and stay meaningful to people who never saw that list.

QuestionBankTest opens its class comment with "Jobs 9, 10, 11:" before describing the flow from QuestionBank through ImageList to QuestionPaperDetailed and DownloadImageService. Its single test is named job9to11_papersOfTheSelectionOpenInTheViewerAndDownload. Inside the test, two comments carry "job 10:" and "job 11:" prefixes. The rest of each comment already explains the step: the second thumbnail opens the viewer, a swipe goes back, then a download starts; the row's download button fetches a URL served from 127.0.0.1. The numbering adds nothing and depends on outside context.

I will drop the prefixes and keep the descriptive wording, capitalising where a sentence now starts with it. I considered swapping the numbers for a reference to some external document, but there is nothing to point to, and the descriptions already say what each part covers. FacultyTest, ResultsChromeTabsTest, CourseStructureTest, the Calculator/counsellor test and HolidayListTest have the same kind of "Job N:" opener, so I will clean those class comments in the same pass to keep the suite consistent.

Renaming the test method is the only change that is more than a comment. JUnit finds tests through @Test, so the new name papersOfTheSelectionOpenInTheViewerAndDownload is still picked up. I should still search for the old name in any filter or run configuration that might reference it. Assertions, helpers and test behaviour stay exactly as they are. No new test is needed; the existing ones should pass unchanged under their clearer names.